Three camera problems need fixing. With the self-timer on, the shutter waits silently. There is no on-screen countdown, only optional beeps. Photos from the front camera are always saved mirrored, even though there is a "mirror front camera photos" setting that should control this. Picking a 16:9, 4:3 or 1:1 ratio does not change the photo size: the saved photo keeps the size chosen in settings. The timer should show the seconds left, front-camera mirroring should follow the setting, and a chosen ratio should give a photo of that ratio, falling back to the chosen size when the camera has none.

In `CameraSettings`, `startTimer` cancels any earlier countdown and runs the action at once when the timer is off. Otherwise it builds a timer that fires the action after `seconds * 1000L`, then starts it. Nothing is shown to the user, so I will show a countdown dialog for `seconds` right before `timer.start()`. The timer-off path returns earlier and stays untouched. I still need to check that `cancelCountdown` and the dialog's own end close the dialog properly. `startTimer` already takes the `FragmentActivity`, so the dialog can use it directly. Separately, the screen's settings object has to be attached to the activity at creation and re-attached in onResume when it has been released.

Mirroring is done after rotation in the bitmap-rotation task, for any non-back camera. The check needs a setting behind it, so I will add `isFlipFrontEnabled`, which reads `R.string.camera_flip_front_preference` with a default of false, and have the host expose it there. Because the default is false, front photos are now saved unmirrored unless the user turns the setting on. That is a visible behaviour change worth noting.

`getPhotoSize` currently clamps the saved index into the size list and returns that entry, ignoring `getResolutionMode()`. I will map the mode's ordinal to null, "16:9", "4:3" or "1:1" and take the first size whose `photosRatios` equals that string. If no size matches, or the mode is full (null), the clamped pick is kept. This assumes two things I have to check: that the enum order matches that mapping, and that the size lists are ordered largest first, which is probably true. A plain first-match loop is simpler than sorting or comparing areas.

Tests should cover four things: a ratio mode returns a matching size; full mode returns the picked index; a ratio with no match falls back; and a running timer shows a dialog.